Dragging or clicking in the table header of a horizontal table, on a point that is not over any column (for example the empty area past the last column), causes an error. The header should just ignore such events and not try to select a column there.

In the header's mouse handling, both mouseDragged and the single-click release path check only that the model is not vertical. Then they take columnAtPoint at the event's point and pass the result straight to setColumnSelectionInterval and to the drill-down logic. When the pointer is over blank header space, columnAtPoint returns -1. Selecting column -1 probably throws an out-of-range exception, or else leaves the selection and drill-down state in a bad shape.

The smallest fix is to add a columnAtPoint(...) >= 0 test to the existing guard in both places, so the whole branch is skipped when no column is hit. I could clamp the index instead, but that would select a column the user never pointed at. Vertical mode and clicks on real columns behave as before. A test should drag and click in the header past the last column and check that nothing is thrown and the selection is unchanged. It should also check that a click on a real column still selects it.